ResponseBase serializes its headers and status fields through an unclear helper in a UI package, `Gh.aUx`. That ties a plain payload class to UI code and makes adapter lookup hard to follow. The serializer should obtain adapters the standard Gson way, and the JSON output should not change.

Right now the write method of ResponseBase writes `code_retour`, `rawReturnCode` and the other fields directly. For `headers` and `status` it calls `Gh.aUx(gson, Type::class.java, value)` to get a TypeAdapter and then writes the value with it. That helper is imported from `app.ui`, which is an odd dependency for a payload class, and its name says nothing about what it does. It probably just resolves an adapter for the type, maybe using the runtime value. The plain replacement is `gson.getAdapter(Headers::class.java)` and `gson.getAdapter(ReturnStatus::class.java)`. Once both calls are gone, the import goes too.

One edge case needs a look. If `Gh.aUx` picks the adapter from the runtime subclass of the value, `getAdapter` on the declared class would drop subclass fields. I still need to check whether Headers or ReturnStatus have subclasses. Other payload classes that use the same helper probably need the same change. A test should serialize a ResponseBase with headers and status filled in and check that the JSON matches what it produced before.